The TSC demo screen's bitmap-label print no longer compiles. The shared printing library has renamed its bitmap resize helper and its image conversion-mode enum. The demo should build against the current library and print the same thresholded 150-dot-wide label.

printBitmapLabel decodes test_z and shrinks it to 150 dots wide with BitmapUtils.resizeToWidth. It then builds a TSC command list: size 50×30, gap 2, cls, bitmap at (10,10) with PrintEnums.ConvertMode.Threshold, and print 1. The library's BitmapUtils now offers scaleToWidth, an aspect-preserving createScaledBitmap. The mode enum is now PrintEnums.ImageMode, which has Threshold and Dithering. The old names probably no longer exist, so this call site breaks. I only rename the two references. The label geometry and command order stay exactly as they are.

I won't switch to Dithering or touch the width. The goal is behaviour parity, not a new look. The R80 demo needs the same renames, plus splitBitmap, Alignment, setMotorTiming and getBuffer. I should grep for any other leftover resizeToWidth or ConvertMode uses. There is little to unit-test. A build check, plus confirming TscCommands.bitmap accepts ImageMode, is the main gate. A printed label should match the earlier one.